The public methods of OfficialAccountResetPWDManager have parameter names that do not match the values they carry. The first int is called area_code, yet it is not an area code. In the phone reset call, the slot named phone really takes the phone prefix. In the account-exist check, the slots named account, captcha and code take the prefix, phone and email. Anyone wiring up the reset-password screens has to guess at the argument order and can easily pass the wrong value. I want each parameter name, and the method comments, to describe what the value actually is. Call order and behaviour must stay the same.

Every method in this manager does the same thing. It stores the callback in _callback and passes its arguments by position to a matching static call on UserApi, such as ResetOfficialAccountWithPhonePwd, ResetOfficialAccountWithEmailPwd, CheckOfficialAccountExist, sendPhoneCode or sendEmailCodeForReset. The forwarding itself is fine. The problem is the names on the manager's side. The leading int is named area_code in three methods and code_type in the other two. In the phone reset it is followed by phone, pwd, imgCode, newPwd and smsCode, but those slots actually hold the phone prefix, the phone number, the verification code, the new password and its confirmation. The email reset and the existence check have the same drift. The Javadoc even describes the misnaming ("area_code is an int here and is passed first") as if it were a quirk callers must learn.

The cause is just stale naming. The order the values reach UserApi is what counts, and the names no longer describe those positions. I could reorder the manager's parameters into a more natural order, but that would silently change the meaning of every existing positional call site, since most slots are Strings and the compiler would not catch a swap. So I keep every parameter in its current position and only rename. I use postType for the leading int everywhere, and phonePrefix, phone, code, password, confirmPassword, email, index and areaCode for the rest. Before I commit to them, I still need to check these names against the parameter meanings of the UserApi methods themselves, so the names are not just guesses of a different kind.

The comments change along with the names. The phone reset comment keeps only the note that the result string reaches onResetPWDSuccess unchanged. The sendPhoneCode comment now says that the API takes the phone number before its area code. That is the one real ordering oddity left: the manager takes areaCode before phone, but forwards phone first. The existence check's comment about sharing onResetPWDSuccess and onResetPWDFailed with the reset calls stays as it is.

Java parameter names are not part of the compiled signature, so Java callers keep compiling and behave the same. Kotlin code cannot call these Java methods with named arguments, so it would not break either. Any call sites that read naturally under the old names, for example passing a full phone number where the prefix belongs, should be reread now. The new names may show they were already passing the wrong values. The constant 7 and the uid lookup through SDKManager.getInstance().getLoginedUser() are untouched.

A useful test would pin down the forwarding order. With UserApi behind a seam, or a fake that records its arguments, each manager method should hand each argument to the same UserApi slot as before. That covers phone before areaCode in sendPhoneCode, and index, phonePrefix, phone, email after the uid and 7 in CheckOfficialAccountExist. It should also check that a success or failure from the listener reaches the supplied callback.